The armor items' inventoryTick overrides carry small bits of clutter that produce compiler warnings or read poorly. These include pattern variables like `player` that are bound but never used, and redundant extra parentheses around slot checks. The goal is to tidy these so the code reads cleanly and warnings go away, with no change in when the tick procedures fire.

In StrangeCloakItem's inventoryTick, the code checks `entity instanceof Player player` and never uses `player`. Only `entity` is passed on to StrangeCloakChestplateTickEventProcedure. The inner condition is also wrapped in an extra pair of parentheses. Both compile fine, but the unused binding draws a warning and the parentheses add noise. I'll drop the binding to a plain `instanceof Player` and remove the redundant parentheses. The behaviour stays the same: the procedure still runs only for a Player whose slot is non-null and of type HUMANOID_ARMOR.

The same pattern appears in the vest, headband and mask items, so those get the identical cleanup for consistency. I could collapse the nested ifs into one condition, as some mask items already do, but here I'll keep the nesting to limit the change. There is no new behaviour to test. A check that wearing the cloak still triggers the procedure, while a carried (null-slot) cloak doesn't, would pin the unchanged semantics.